When someone opens contacts, refuses the contacts permission once, and then picks the phone book, the app shows the permission prompt but waits for a tap on it before asking again. Opening the phone book should ask again straight away while the prompt is visible, so the list the user wants is one answer away. The permission test needs to expect this.

Right now the test taps ContactsLayout, checks the contact_contacts_rb radio button, and then reads the first request for READ_CONTACTS and WRITE_CONTACTS, which the user refuses with a rationale still allowed. It then expects the id_contact_openpermission link to be showing and taps it to get the second request. That encodes the old flow, where the phone book only shows the prompt and a tap is needed to ask again. What we want is for showing the phone book to be the moment the prompt asks again on its own. The screen code that handles selecting the phone book probably needs to make that request, and that still needs a look.

The test changes order. The refusal comes right after tapping ContactsLayout, before any tab is chosen, and it still asserts that no alert dialog appears, since a refusal the system may ask again must not lead to the settings. Only after that does it check the phone book radio button and idle the looper. At that point the link must be shown, and getLastRequestedPermission must already return a new request, different from the first one, with no tap. From there the rationale is false and the user refuses for good, as before. A key edge case is that asking on its own must not repeat once the refusal is final. The later part of the test that checks that permanent refusal probably still covers it and should stay as it is.